When creating a live session, typing a price that is not a number at all, such as just ".", into the price field and tapping save probably crashes the screen. Instead it should be refused with the usual "请输入有效的金额" toast, like any other bad price, and the screen should stay open.

Right now, when saving, an empty price becomes "0". The code then calls Float.parseFloat(price) inside the condition that shows the "请输入有效的金额" toast, and only if the value is above zero does it check RegexUtils.isNumber. Text like "." gets past the empty check but cannot be parsed, so parseFloat throws a NumberFormatException before any validation happens. That exception is not caught there, so the save probably ends in a crash.

I'll parse once, up front, in a try/catch. On NumberFormatException I show the same toast with toast_color_error and return. Then I reuse the parsed value in the existing check. Checking the regex first would also work, but it would change the documented rule that "0" always passes. Parsing first leaves that rule as it is. The test should start the screen in "add" mode, fill in a title, type "." as the price, click save, and assert that the toast text matches.